In the misc poll item dialog, the action that adds the current entry and closes the dialog does nothing when Add is disabled, even if Done is enabled. The user is left stuck and has to press Done instead. Also, when testing an OID fails for any reason other than the node being down, the user sees nothing at all. Both cases should give the user a clear result.

The action listener first calls validateDialog() to refresh the button states. It then builds a MiscMibPollingItem and closes the dialog only if addAnotherButton is enabled. When the fields don't justify adding an entry but doneButton is enabled, the branch is skipped and nothing happens. I am adding an else branch that checks doneButton.isEnabled() and just hides and disposes the dialog without adding anything. That matches what pressing Done alone would do. I am not folding this into the Add condition, because a partial or invalid entry must never be saved. If neither button is enabled, the action still does nothing, and I am keeping that. I am also updating the comment to describe the new fallback.

In the OID test, a NodeUnavailableException already gets its own message on the EDT. The generic Exception catch only calls LOGGER.error, so the user gets no feedback. I am adding a JOptionPane warning there, "Unable to test oid." titled "OID Test Failed". It goes through ThreadUtils.invokeOnEdtUninterruptibly, as the existing handler does, because this code probably runs off the EDT. I am keeping the log call and rewording that comment too. The validateDialog() re-check after the test is unchanged. Tests should cover three things: the action with only Done enabled closes the dialog and adds no item; with Add enabled it adds the item and closes; a non-node failure shows the warning dialog.